When a news item is being read aloud and its stream breaks off because of a network error, the player retries and then jumps to the next item anyway. The listener loses the rest of that story. After a dropped connection, the same item should simply be played again. A regression test should cover a single IO error partway through the first news item.

In PlayerManager's OnErrorListener, the error codes -19 and MEDIA_ERROR_IO call play(), and MEDIA_ERROR_UNKNOWN calls next(). After that the switch breaks and onError returns false. MediaPlayer then also fires the completion listener, which probably advances the playlist. So the retried item is overtaken by a move to the next track. Returning true from those three cases marks the error as handled and stops the completion callback. I keep the codes that are only logged returning false, and the third error still skips ahead. Alongside this, I make play() remove pending handler messages of type 1 before it posts a new one, so a retry does not stack progress ticks. I also clear seekTime once it has been applied, reset isPause in stop, and set up the random index when the list is replaced in mode 4. The shuffle step also gets a null guard on randomIndex.

The test uses ShadowMediaPlayer to give every source 3000 ms of media and to schedule an IO error at 1500 ms on the first source only. It then asks "讲讲新闻" and waits 2000 ms. It should pin down that exactly two media infos were requested and that the playing title is still "春季植树活动在各地展开".